The Device model keeps the owning account in a field named expireTime, with accessors getExpireTime and setExpireTime and a comment calling it an expiry time. Yet it is stored in the userAccount column and forms half of the Device table's key together with cid. Readers keep mistaking it for a date, which makes the device-list lookups and the delete and update matching hard to follow. The model and every caller should name this value as the user account. Stored data and behaviour must not change.

Right now the device adapter maps the userAccount column to the model's expireTime property. Loading from the cursor reads "userAccount" into setExpireTime. The insert binding puts getExpireTime at start + 20. The update binding adds cid and getExpireTime at positions 22 and 23 for the WHERE clause. The delete binding uses positions 1 and 2 for the same pair. The primary-key condition ANDs cidColumn and userAccountColumn, so a row only matches when both agree. Every caller that builds a Device, except ApConfigPresenter, fills this slot with an account-like value: the logged-in account, the account passed to the list merge, or UserSession.getExpireTime, whose own doc says it returns the saved account. Apart from that caller, the name is the only thing that is wrong.

I'll rename the field, getter and setter to userAccount, and fix the comment, in the model, the adapter and every caller. I considered renaming the column instead, but that would need a schema migration for data already stored under "userAccount". The column already has the right name. Keeping the old accessors as aliases would leave the confusion in place. I won't rename UserSession.getExpireTime in this pass because it has its own callers. I'll only update its doc so it points at Device.userAccount. The callers don't all draw the value from the same source; ApConfigPresenter uses getSessionId. That is a separate question worth a look, and the rename neither fixes nor changes it.

The bind positions, column names and clause structure stay exactly as they are, so nothing on disk moves. A test should pin that down. Saving a device and loading it back should return the same userAccount. Updating a device should touch only the row whose cid and userAccount both match. Deleting should remove only that row and leave a row with the same cid under another account alone.